CopyLeverageCallback, which implements CopyTradeAdjustLeverageNewDialog.CallBack, no longer compiles. It imports the dialog from the old mixed-case BottomWindowPop package, but the dialog now lives in the lowercase bottomwindowpop package. The callback should resolve against the dialog's current package so the module builds again.

The file imports CopyTradeAdjustLeverageNewDialog from widget.popwindows.BottomWindowPop and implements its CallBack. The popwindows dialogs are being split across a lowercase bottomwindowpop package and the existing BottomWindowPop one, and this dialog now belongs to bottomwindowpop. The old import therefore probably no longer resolves. The fix is to point the import at bottomwindowpop and leave the class body alone. A wildcard import or a typealias would only hide which package owns the class, so I am not using either.

The catch is that the move is not uniform. TradeAdjustLeverageDialogKind stays in BottomWindowPop, and some callers are even being moved back to that package, so its import here must not change. The other CopyTradeAdjustLeverageNewDialog callers and the other relocated dialogs need the same treatment. There is no runtime behaviour to test, so the check is that the module compiles cleanly with both packages in use.